The list view with empty-state support does not reliably show or hide its empty view when the adapter's data changes or items are inserted. The empty state should follow the adapter's contents as they change, so users never see a blank list without the empty message, or the message over real items.

Today the observer overrides methods named a() and d(int, int), and setAdapter calls w() and u() on the adapters with the observer. Those names are unclear. They probably do not match RecyclerView's public AdapterDataObserver and Adapter API, so updateEmptyState is likely never triggered by data changes, and registration and unregistration may not happen at all. I will use the real callback names, onChanged and onItemRangeInserted, plus registerAdapterDataObserver and unregisterAdapterDataObserver. That way the overrides actually hook into the framework. Keeping the odd names, or adding wrappers around them, would only hide the mismatch.

The null checks in setAdapter stay as they are. When the adapter is swapped, the old adapter loses our observer before the new one gets it, and updateEmptyState still runs after super.setAdapter. Removals still do not trigger an update, because only changed and inserted are overridden. Other files probably use the same unclear naming and still need a look. A test should pin three things. The empty view shows for an empty adapter. It hides after notifyItemRangeInserted and updates after notifyDataSetChanged. A replaced adapter no longer drives the empty state.